The summary list view holders depend on a set of unclear local helper types: a callback interface, a base item holder, view-finder and tag-property helpers, and custom image transforms. They also call Glide's request builder through single-letter methods that nobody can read. The goal is for the promoted summary holder and its sibling holders to rely on standard types. The click callback, the base holder and the team-tag pair should come from Kotlin and androidx, and image loading should use Glide's named API and built-in transforms. Behaviour should stay the same.

Right now SummaryPromotedViewHolder extends ItemViewHolder and keeps a CheckCallback as its click listener. It imports ViewFinder from a finder package. Its image load chains j, f and s with ImageTransform and RadiusTransform(imageRadius). Those names say nothing, and they tie the holder to helpers I would rather not keep. The chain looks like placeholder, error and a multi-transform call. My plan is to write it in Glide's own words: placeholder and error take the same drawables, and transform takes CenterCrop plus RoundedCorners(imageRadius). That should give the same crop-then-round result. It is probably a better choice than rebuilding the custom transforms under clearer names, because Glide already ships both. I still need to check that ImageTransform really was a center crop.

The base class becomes androidx RecyclerView.ViewHolder, and the listener type becomes kotlin.jvm.functions.Function1. The constructor still passes onSummaryClicked through ViewInflater.checkAndInflate unchanged. The ViewFinder import moves to the views package. The same work applies to the header, small and plain summary holders. SummarySmallViewHolder and SummaryViewHolder also replace TagProperty from getTeamTags with kotlin.Pair and read getFirst/getSecond, which means getTeamTags must return Pair. SummaryViewHolder used r(ImageTransform, true), so it gets a plain transform(new CenterCrop()) with no rounding.

Adapters and other callers that pass a CheckCallback must now pass a Function1. Those call sites still need a look. The raw Function1 type loses its generic parameters, so whoever invokes it gets back a plain Object. A test should check that clicking a promoted item calls the lambda with the right summary. It should also confirm the image request is set up with the placeholder and error drawables and the center-crop plus rounded-corner transforms.